In the chat conversations list, scrolling to the bottom of a full page fetches the next page. When that page comes back empty, the conversations already on screen disappear and the "no chats" placeholder shows instead. The list should stay as it is in that case. The conversation requests should also go over https like the other endpoints.

When GetListsTask returns, ListChatsFragment filters the results against the local deleted-chats database. If there are no results at all, it falls into the else branch and shows tv_emptyList and iv_emptyList, even though listItems may already hold a page of conversations. I'll limit that branch to when listItems is empty, so an empty follow-up page leaves the grid alone. While I'm here, the cursor seems to be opened per result but closed only once after the loop, so I'll close it inside the loop. updateChats clears listItems but never resets more_items, so after reaching the end a refresh probably can't page again; I'll reset it there. All three getChatConversations.php URLs move to https.

The test should give ana 21 conversations, which the test treats as one full page, and check that the badges still appear. It should check that the request used https. Then it scrolls to item 20, answers the empty next-page task, and asserts the GridView is still VISIBLE and still holds 21 items.